On the home screen's device view, the room list sometimes stays empty or shows stale content after the view is recreated, even though the place data has updated. Place-change notifications also keep arriving after the view is destroyed. The room list should always show current places, and the fragment should stop listening once its view is gone.

In onDestroyView the fragment unregisters from DeviceManager and removes its thermostat and protect observers, but it never unregisters from PlaceManager. So place callbacks can still reach a fragment whose views are torn down. I'll add the matching PlaceManager unregister there. It probably also needs a check that the register call elsewhere pairs up with it.

The refresh path has a related problem. When mPlaceAdapter already exists, it swaps in the new objects and calls notifyDataSetChanged, but it assumes mListRoom is still attached to that adapter. After the view is recreated, mListRoom is a new list with no adapter, while the adapter field survives. I could null the adapter in onDestroyView and rebuild it each time, but reattaching it keeps the existing objects. So the fix is to set the adapter only when mListRoom.getAdapter() isn't already mPlaceAdapter. A test should destroy and recreate the view, then refresh and check the list shows the places.